The My Questions job tests cover a friend adding an image to their option on a joint question, but nothing checks the video path. A friend should be able to open a joint question they were invited to, pick a video from the device through the video-type sheet, see it go through compression, submit, and have the server store that clip as their option's video. Without a test, a regression in the picker result handling, the compressor's progress UI, or the upload would go unnoticed.

The test class already has helpers for this kind of flow. TestServer.newUser creates the creator and the friend, jointWith sets up a shared question, openMyQuestions plus a navigation action reach the "ByOther" detail page, and sheetChoice and answer drive a bottom-sheet pick and stub the content intent. The image test next to this one follows exactly that shape and then checks the uploaded byte count through detail(id). I'm reusing that structure for video rather than writing a different harness, so the two tests stay easy to compare.

The video path differs in a few ways. It goes through btnVideoType and the camera_open_video choice, and it needs both READ_EXTERNAL_STORAGE and CAMERA granted, probably because the sheet checks for both. The clip is just 3000 bytes of filler written to the cache dir; real decoding doesn't run under Robolectric, so I expect the compressor to hand back the same bytes. The awkward part is timing. Once audioVideoLytOther becomes visible, the compressor hides its progress views about 50 ms later on the main looper. If I click qDsubmit before that, the submit may be blocked or may race. So I idle the main looper for 100 ms using java.time.Duration, which needs a new import.

The assertions pin down that submitting returns to questionMainTabFragment2 and that the second option's "video" URL serves bytes exactly equal to the clip. That checks the whole pipeline end to end, not only that some upload happened.